When the roadwork overlay finishes fading out, the asphalt ends up drawn at full or greater-than-full opacity for the final frame instead of disappearing. The fade should finish fully transparent so the overlay vanishes cleanly rather than flashing back before it clears.

In the update step, mFadeOutTick grows by delta. Once it passes mFadeOutMax, the code clamps the tick to the max and sets mFadeOutMax to -1 to mark the fade as done. It also detaches the path handler and clears the highlight. After that, it always works out mAsphaltAlpha as 1 - (mFadeOutTick / mFadeOutMax). On the final step the divisor is already -1 and the tick holds the old positive max. So the result is 1 plus the old max, which is above 1 rather than 0. The path that should leave the overlay invisible instead makes it fully opaque.

I will keep the ratio only for the in-progress case and set mAsphaltAlpha to 0 directly in the completion branch. This also avoids dividing by the -1 sentinel. Moving the alpha calculation above the sentinel assignment would also work, but it would depend on ordering, and an explicit 0 is clearer. A test should check that the alpha is exactly 0 after the step that completes the fade, and that mid-fade values stay the same: a tick of 0.5 with a max of 2 gives 0.75.